StandardMapper no longer builds against the reworked mapper task and point-state API. The pause-flag hookup, the multi-thread task that drives map expansion, and the marking of search directions as already tried all use names that have changed. The mapper should build again and behave exactly as before. Stopping the whole task must still stop sampling. The finished message and the live progress and info updates must still be sent during map expansion. Directions that lead off the grid must still count as tried when a point is first set up.

Right now StandardMapper ties its sampling stop flag to the task flag by calling flag.setSubFlag(this). It builds both map-expansion MultiThreadTask instances with the named arguments finalThread, onUpdate and onUpdateChecker. When it seeds point states, it calls ps.directionTried(i) for every search direction whose origin g - it fails validGrid. The task classes now sit under the mapper.task package, and the Mapper base next to BISECTION and THREAD is being reshaped. These call sites probably no longer match the names those classes expose. The sub-flag is now a property to assign. The task's arguments are finalAction, monitorAction and hasPendingChange. The point-state mutator is setDirectionTried, which reads clearly as a setter, where directionTried could be mistaken for a query.

I'll rename the call sites and leave the lambdas and their bodies alone. The other route would be to keep the old parameter names alive as aliases inside MultiThreadTask, but then the task API would have two spellings for the same thing. Every argument after the thread list is passed by name, so parameter order doesn't matter. The trailing comma after hasPendingChange in the second task is harmless. Both expansion paths need the same edit, one of them the path that records sampleStartTime. I still need to check that assigning subFlag does the same registration setSubFlag did. If it only stores the field, stopping the task would stop stopping the sampler, and the comment in that block says that link is the whole point. Other callers of these APIs in the project probably need the same renames, so I'll search for them.

A test should check four things. Stopping the task flag also stops the sample flag. The final action runs once and reports the completed and failed counts. The monitor action pushes progress while hasPendingChange holds. A grid point next to the boundary starts with its off-grid directions already marked tried.